The novice task screen sometimes fails to load its list. The signed request can carry a timestamp that differs from the one mixed into the token hash. A response with no body can also crash the screen. The list should load reliably, and an empty response should not crash.

Right now getDate calls System.currentTimeMillis() twice. The first call is appended to the token before Md5Utils.encode hashes it. The second is turned into a string and sent as the third argument. If the clock ticks between those two calls, the hash and the sent time no longer match. The server then probably rejects the request, now and then and at random. I'll read the time once into a local and use it in both places, so the hash and the timestamp always agree.

The second problem is in onResponse, which calls response.body().getStatus() without checking anything. Retrofit gives a null body for non-2xx responses, and probably also when conversion produces nothing, so that call can throw a NullPointerException. I'll check that the body is not null before reading the status. When the body is null or the status is anything other than 1, the code falls through to the existing path: the rows stay as laid out and only the dialog closes. A test should check two things: that the hashed value and the sent time use the same millisecond, and that a null body leaves the screen alive with the dialog closed.